A review left on a delivered order shows in that goods' delivery details. It should also show in the shop's own reviews list, even when the reviewer has no avatar. Otherwise shoppers browsing the shop never see what other buyers wrote.

In OrdersAfterTest, the review test currently stops once DeliveryDetailsActivity shows the review text "橙子很甜" and the price "价格：￥40.00". Nothing checks that the same review reaches the shop page. The shop's review list is probably reached from OrderFoodActivity by tapping tv_evaluate. A reviewer with no avatar is the likely weak spot there, because image loading or a null avatar field could break the list item or hide the review. I still need to look at how the evaluate adapter handles a missing avatar, and fix it if it fails.

I want to extend the existing test rather than write a new one, since the order, the review and the user with no avatar are already set up there. After the details check, the test should start OrderFoodActivity with a bundle whose "shopid" is "1", click tv_evaluate, and wait for "橙子很甜". That pins down that the review is visible from the shop's side, not only through the goods.